Canon CAPT laser printers and Panasonic GDI laser printers cannot be found or used. A model search for them returns no matching driver, so users of these printers have no way to print. The app should recognise these models and send each one a page in the format the printer expects.

DriverRegistry keeps a fixed list of driver sources: Brother, Canon BJNP raster and UFR, Canon PIXMA, Datamax, Oki, PlanOn, Ricoh and others. A model search only looks at what is in that list, so a driver class that is never added to it is never offered. The new CanonCaptLaserDrivers and PanasonicPrinterDriver sources have to be imported and instantiated in the list. I put each one in alphabetical order with its neighbours, CAPT after the BJNP UFR entry and Panasonic after Oki. That fits the existing ordering and does not disturb how the other drivers are listed. The encoders themselves live in their own files.

The test should go through the whole real path, not call the encoders directly. It should search for a model and assert that the registry picks the expected driver id. Then it should print a default text page to the loopback printer and decode what arrives. For CAPT that means the bands, with codes XORed with 0x43 and padded to a 4-byte boundary, checked row by row. This confirms that registration, the choice between overlapping drivers, and the output bytes all agree.